The list screens, including the process inspection list, track paging through explicit `setPage`/`getPage` and `setPageCount`/`getPageCount` calls. The shared base screens should expose the current page and page count as ordinary Kotlin properties, and every list screen should use them that way. Paging behaviour must not change: refresh restarts at page 0 and load-more stops at the last page.

Right now `ProcessFragment` keeps its paging state through accessor calls. `onRefresh` calls `setPage(0)`. `onLoadMore` calls `setPage(getPage() + 1)` and then checks `getPage() >= getPageCount()` to decide between `listView.setNoMore()` and `loadListData()`. `setListData` stores `listExt.total_pages` with `setPageCount`, and `loadListData` passes `getPage()` to `queryQualityProcessInspection`. The paging state probably lives in the base fragment and activity classes, which I'm turning into plain `page` and `pageCount` properties. That means every subclass has to switch to property syntax together: the weighbridge, purchase contract and mixing station screens as well as this one. I should still check whether any other callers use the old accessor names.

This is a mechanical rewrite, and the logic has to stay exactly as it is. Pages are zero-based and the page is advanced before the comparison. With `total_pages` of 3, pages 0, 1 and 2 are requested, and the step to 3 only marks no more. Writing `page++` here is equivalent to `page = page + 1`. I still want to confirm what `pageCount` holds before the first response arrives. A test should pin down this sequence, that a refresh resets to page 0, and that the presenter receives the current page.